On the experience-customer list screen, the filter for the number of experience visits does nothing to the results. The user can pick a count in the filter dialog and the option shows as selected, but the list request never carries that choice, so the server returns the same customers as before. The count filter should narrow the list the same way the customer-type filter does. Resetting the filters should clear it again, so the list is not left filtered by a choice the user can no longer see.

Right now the count dialog's click handler toggles the tapped item's select flag. It then stores that item's label in experienceNumType, or clears it when the item is deselected. resetData clears experienceNumType along with customerType. But selectCustomerList only adds customerType from these two filters, alongside operation, payRecodeType, expenseRecodeType and remindType. experienceNumType is never sent. On top of that, it holds the display label, and the server probably expects the dictionary value. So the selection changes nothing but the UI.

I don't want to start sending the label, because it is the human-readable text and may still be used for display. Instead I'll keep a separate field for the selected item's getValue(). It gets set and cleared in the same places as experienceNumType: the select and deselect branches of the dialog click, and resetData. selectCustomerList then sends it under the parameter name expenseNumType. That name doesn't match the field's name, so I need to confirm it against the API. The handler's comment says it keeps at most one item selected. I'll need to check that whatever code clears other items and moves selection also keeps the value field in step with the label. If only the label follows the new selection, the two could drift apart. I'll also update the field-level comment so it says the count type and its value are both changed by the dialogs and both cleared by resetData.

When nothing is selected, the value is an empty string and still gets sent. customerType is sent the same way, so I'm assuming the server treats empty as "no filter". That's worth confirming. A test should select a count and check that the request carries that item's value, not its label. It should deselect and check the value is empty. It should switch from one item to another and check the value follows the new one. Finally, it should reset and check the next request sends it empty.